Opening the visualizer settings and pressing Done without touching anything slowly changes slider values: each pass can lose a step. Cancel also fails to undo a colour picked in that session. Done with no edits should keep every value, and Cancel should drop all edits.

The slider helper sets progress with an int cast of (value - minValue) * multiplier, and the cast truncates toward zero. A float such as a damping of 0.66 probably multiplies to something just under a whole number, so the slider lands one step low. On Done that lower value is read back and saved, and the next open drops it again. Using Math.round instead makes a value read from the slider map to the same progress when the dialog reopens. The setMax cast only sets the range, so I leave it alone. The cancel listener only calls clearDialog. A picked colour has already been written into its setting by then, so the edit survives until something reloads it.

On cancel I call loadPreferences before clearDialog, so the saved values overwrite the in-memory edits. I still need to check that loadPreferences restores every field the dialog can touch. The test should press Done twice with no changes and check that ArcBars_DAMPING is still 0.66. It should then move a slider and pick a fill colour, press Cancel, reopen, and check that the slider is at its old progress and the fill colour is still yellow.